The delete check for meeting module configurations wraps the config ID in redundant String.valueOf and Long.valueOf calls when building its reference lookup. Tidy this so it reads cleanly, as in the related validators and operations, while blocking deletion for exactly the same references as before.

When lID is positive, the operation builds a like-pattern that matches the ID as a quoted JSON value in mcentrytabs_tag and mocentrytabs_tag. It also compares mcentry.mcentrymmc and mocentry.mocentrymmc against the ID, then loads matching sfc_dailypublicize bills from cache. String concatenation already turns the number into text, so String.valueOf adds nothing. The QFilter value is passed as an object, so autoboxing gives the same Long that Long.valueOf builds by hand. The explicit calls are just noise, the same kind I am stripping from the validators and audit operations.

The behaviour has to stay identical. The pattern for ID 123 must still be %"MeetingModConfigID":"123"%, and the two entry-field filters must still receive a Long equal to lID. A test should pin down that exact pattern text, and check that a reference in either tag field or either mmc field still blocks deletion.